The provider detail screen's star-rating feature is hard to work on. The activity builds its rating dialog and receives its callbacks through types and methods with opaque one- or two-letter names, such as a, b, c, b_2 and d_2. Nobody can tell from the code which call sets the title, which sets the prompt, or which callback means a low rating versus a normal one. We want this screen to use the rating library's real, descriptive API and callback names, with no change in behaviour, so the rating flow can be read and maintained.

Today `FindProviderDetailActivity` implements two interfaces, `a.a.a.b_2` and `d_2`. It overrides `a(int)`, which shows "Low starred at :" plus the rate, and `a_(int)`, which shows "You gave it N stars" and calls `submitRating`. `rateProvider` builds an `a.a.a.a_2` with the feedback address and then chains unnamed setters. Judging by the arguments, these probably set the title, the rate prompt, a boolean mode flag, a facility id, an integer bound of 2, and the two listeners, and the chain ends with `a(0)`. The logic is fine. The names give no hint of what each step does.

I'll point the activity at the five-stars library's own types: `FiveStarsDialog`, `NegativeReviewListener` and `ReviewListener`. The builder calls map to `setTitle`, `setRateText`, `setForceMode`, `setUpperBound`, the two listener setters and `showAfter`, and the callbacks become `onNegativeReview` and `onReview`. The arguments and messages stay exactly as they are. Only the names change, so behaviour should too stay the same. I'm leaving `.c(getStringPref("facility_id"))` as it is, because its meaning is unclear. I still need to check the dialog class for what it does, and that it still exists under that name there.

This only compiles if the library's classes and interfaces actually carry these names. Those other files must change along with this one, and any other implementers of the old interfaces need the same renames. To test it, open the rate dialog from this screen and check the title and prompt text. Then confirm that a rating at or below the upper bound probably reaches `onNegativeReview`, and that other ratings reach `onReview` and trigger `submitRating`.